In the create-account wizard, one account type's page hides the opening balance field, but its "Opening balance" title stays on screen with nothing under it. That orphaned label confuses users. The title should disappear together with its field, and other account types must keep their own fields and labels, such as a checking page's opening balance or a credit card's limit.

In CreateAccountWizardPageViewActivity there is a branch that removes the auto-pay field from lowerPartFormsContainer. It then sets accountOpeningBalanceTextField to GONE and relabels lblMessage3 as "Currency". The opening balance title, accountOpeningBalanceFieldTitle, is a separate view that this branch never touches, so it stays visible. My fix is to hide that title right next to the field, looking it up through view.findViewById. I could instead wrap the field and its title in one container and hide that. That would mean reworking the layout and every place that indexes into lowerPartFormsContainer, so the one-line fix is the less risky choice.

The risk is overreaching into the other account types, so the test in AccountsJobsTest guards them. It opens the wizard at position 0, which is probably checking. There the credit limit, btnDisplayMode1, APR and loan duration views must not be shown, and I use isShown so that hidden parent views count too. The name field's hint must equal LBL_ACCOUNT_NAME, and the page's texts must still include LBL_OPENING_BALANCE and LBL_AUTOCLEAR_NEW_TRANSACTIONS. After finishing that page, the test opens position 1, probably the credit card, and checks that its credit limit field is still shown.